MvpFragment overrides its lifecycle callbacks under short, unclear names (Q0, Z0, p1, t1) and uses the unexplained annotations e.b.h0 and e.b.i0. These do not match the standard androidx Fragment API. The presenter therefore may never be created, attached or detached, and subclasses cannot be read or maintained. The base class should hook the real lifecycle callbacks and use the standard nullability annotations.

Today MvpFragment keeps an Activity reference in Q0. It creates the presenter through createPresenter() in t1, attaches it with an unchecked cast to V in p1, and detaches it in Z0 behind a null check. Nothing makes clear that these names correspond to onAttach, onViewCreated, onResume and onDestroy. Against the androidx Fragment they probably don't override anything real, so @Override either fails or the presenter wiring never runs. I'm renaming them to onAttach(Activity), onViewCreated(View, Bundle), onResume and onDestroy, and swapping h0/i0 for androidx @NonNull/@Nullable. Everything else stays as it is: the null guard around detachView, the unchecked cast, and the order of the super calls. I'm also rewriting the class comment so it names the real callbacks. I'm keeping the deprecated onAttach(Activity) rather than moving to onAttach(Context), so that the activity field stays the same for subclasses.

Subclasses have to move in the same step, or they will override names the base no longer has. LoactionFragment is one: it overrides Z0, p1 and O0, and calls D() where it needs a context, so those become onDestroy, onResume, onActivityCreated and getContext(). Other MvpFragment subclasses still need a look. A test should check three things. First, a non-null presenter is created after onViewCreated, attached on onResume and detached on onDestroy. Second, onDestroy doesn't crash when createPresenter returns null. Third, the activity field is set after attach.